The Bible database helper only works when the app's data directory sits exactly where a hard-coded path assumes. When Android places app data elsewhere, for example for another user or work profile, or when the package id differs, opening, checking and copying the bundled `bible.db` fail. On a first install the copy can also fail because the databases folder does not exist yet. The helper should find the database wherever the system puts it for this app. It must also keep compiling and behaving the same now that the shared app-state class, the preferences accessor and the logging call have been renamed.

The helper reaches the database file in several places: `openDatabase`, the existence check, and `copyDatabaseFromAssets`. Each uses the literal string "data/data/offline.bible.kjv/databases/bible.db". The constructor already asks `appContext.getDatabasePath("bible.db")` for the real location and null-checks it, so the class is inconsistent with itself. The literal is a relative path that assumes the primary user's data directory and this exact package name. Under a secondary user or profile, or any build with a different application id, it points at the wrong place. The open call then throws `SQLiteException`, which is only logged, so later queries probably see a null or closed `database`.

The fix is to take the path from the stored `context` everywhere. `context.getDatabasePath("bible.db")` gives a `File`, which suits the `exists()`/`isDirectory()` check and `FileOutputStream`. Its `getPath()` suits `SQLiteDatabase.openDatabase`. I prefer this to building the path from `getApplicationInfo().dataDir` or `getFilesDir()` plus a "databases" suffix. The platform call is what the constructor and `SQLiteOpenHelper` already rely on, and it keeps the location tied to the same name passed to `super(appContext, "bible.db", null, 1)`.

Copying from assets has a first-run edge case. On a fresh install the databases directory may not exist, so `new FileOutputStream` throws `IOException`. That path is logged and then rethrown as an `Error`, so it would bring the app down. Before opening the output stream I make the parent directories of the database file. I ignore the return value of `mkdirs`. It returns false when the directory already exists, which is the normal case after the first run. If creation really fails, the stream open still raises the existing `IOException` path.

The rest of the edits are mechanical and follow renames elsewhere in the project. The app-wide static holder is now `BibleApp`, and the field the helper reads from the "xmusiciaCentur" preference and passes to `settings.decrypt` is now `BibleApp.sharedKey`. Every decrypt call site has to move with it: the bless verse, both book-name lookups, chapter verses, subheadings and comments. So do `databaseReady` and `blessRetries`. The retry guard `++BibleApp.blessRetries<10` stays at the same bound. `settings.getPrefs` becomes `getPreferences` in the constructor and in `getChapterVerses`. Every `logger.log` becomes `logEvent` with the same arguments. I still need to confirm that the settings helper, the logger and `BibleApp` expose exactly these names and signatures. I also need to check that no other class still refers to the old holder.

Behaviour otherwise stays as it is. The "igloriouSadduce" and "bookTotal" preference writes, the WAL pragma after opening, and the locale, locking and version settings in the existence check are all unchanged. Only the path source differs. The check still closes `checkDb` when it is non-null.

Testing should cover a clean install: run the helper, then assert that the file exists at `context.getDatabasePath("bible.db")` and that `openDatabase` leaves an open database. After that, `getBookCount` should return a positive number and a known chapter should decrypt to readable text. A second case should delete the databases directory first and confirm the copy still succeeds. Running the same instrumented test under a secondary user or work profile would catch any leftover hard-coded paths.